Several files import Kotlin runtime helpers from a `wakotl` package instead of the standard `kotlin` package. This file is one of them, and it uses `wakotl.a_2.b` for its lazy preferences. These references should point at the real `kotlin` packages so the code compiles and links against the actual Kotlin stdlib.

PrefsStore imports Intrinsics and StringsKt from `wakotl.jvm.internal` and `wakotl.text`. It also builds `prefsLazy` through `wakotl.a_2.b(new LazyFactory(this, 22))`. The `wakotl` prefix doesn't match the Kotlin stdlib's package names, so these references probably only resolve if a parallel package exists. The same prefix shows up across many files: RetainSceneManager, AppHelpers, RetainPopupController, ReelDetailFragment, DiscountNewActivity and MentionController. I want it fixed consistently everywhere rather than one file at a time.

The fix is to rename the package prefix from `wakotl` to `kotlin` and keep every class and member name as it is. That covers the imports and the fully qualified calls such as `kotlin.a_2.b`. I'm not rewriting calls to use idiomatic names like `lazy`, because that would widen the change and risk changing behaviour. The short names `a_2` and `f0_2` are unclear, and it still needs a check that they exist under `kotlin`. After the rename I should search the whole project for any remaining `wakotl` text. A build that compiles and resolves these symbols, plus opening PrefsStore's lazy preferences, is the check to run.